The tab-highlighting code in the main activity, and the code in the map screen that caps zoom before building the image URL, use local variable names that describe something else. In the tab code, the view looked up by the icon id is named as if it were an address layout. In the map code, the camera zoom level is called a size. Anyone reading or changing these spots has to stop and work out what the variable really holds. The names should say what they hold. How the tabs look and how zoom capping works must not change.

When the selected tab changes, this method checks tabID for the values 1 through 4. For each of the four tab widget children it first checks that the child is not null, because of the comment about tabs that are not yet added during setup. It then finds the child view with R.id.icon and sets its background. The selected tab gets its highlighted drawable (map2, qushi2, paihang2 or gengduo2). Every other tab gets its normal *_background drawable. The logic is correct. The problem is the name of the local view, addressLayout. It is not a layout and it has nothing to do with an address. It is the icon view of a tab. The name is probably left over from copying code elsewhere, and it misleads anyone who scans this block.

I am going to rename that local to icon in all sixteen places, matching the id it is looked up by. Each declaration sits inside its own if block, so reusing one name in every block causes no scoping clash, just as addressLayout caused none. I still need to check whether the class has a field named icon. If it does, the local would hide it inside these blocks. That would be harmless here, because each block only touches the local, but I should know about it.

The code also invites a bigger cleanup. The four branches differ only in which index gets its "2" drawable, so a loop over the children with two parallel arrays of drawables would remove most of the repetition. I am choosing not to do that now. A pure rename can be reviewed at a glance and cannot change which drawable lands on which tab. Mixing it with a restructure would make a mistake in the drawable mapping easy to miss. The loop can come later as its own change, once a test confirms the current mapping.

In the map activity, getImg truncates aMap.getCameraPosition().zoom to an int and calls it size. It then compares that value against 17 and calls moveCamera with zoomTo(17) when it is larger. The nearby comments already talk about zoom, truncation and the cap at level 17, so naming the variable zoom brings the code in line with its own comments. The comparison stays a strict greater-than against 17 and the cast stays the same. So a zoom of 17.9 still truncates to 17 and is not re-capped, and the possible repeat request through onCameraChangeFinish that the comment describes is unchanged. I need to rename every later use of size inside getImg in the same step. Any reference I miss would fail to compile rather than misbehave, which makes the rename easy to verify.

For the edge cases, the null guards on getChildAt stay exactly as they are, so the early call during tab setup still skips missing children. The drawable chosen for each tab and each tabID stays the same. A tabID outside 1 to 4 still falls through every branch and does nothing.

Behavior does not change, so the main check is that both files build and the screens look the same. A test that would be worth having before any later restructure is one that selects each tab in turn and asserts that the selected child's icon carries the highlighted drawable while the other three carry their normal ones. For the map, a test could pin down that a fractional zoom of 18 or above gets capped while a zoom that truncates to exactly 17 does not.